The Compose screens, such as the listings screen here, wrap their content in an unclearly named helper, `t1.c_2`. That makes it hard to see what is passed to `setContent`. They should use the Compose runtime's own composable-lambda type directly, the same way on every affected screen, without changing behaviour.

Right now `ListingsActivity` builds a `ComposeView`, sets its composition strategy, and passes `new c_2(new ContentLambda(20, this), true, -1750257992)` to `setContent`. The helper's purpose is unclear from its name. Its arguments look like the runtime's composable lambda with the parameters reordered: body, tracked flag, then group key. Replacing it with `androidx.compose.runtime.internal.ComposableLambdaImpl` makes the intent plain. I have to reorder carefully to (key, tracked, body). The key -1750257992 and the `true` flag must stay exactly as they are, because the key probably identifies the composition group.

The same pattern repeats across many activities and fragments, so each one gets the identical swap, and the `t1.c_2` import changes too. A test should check that each screen still renders its content, and that every call keeps its original key and tracked flag.